The column detail page still hands the project's own image-callback type to GlideImageLoader.loadRelativeBitmap in both places where it fetches the column cover for sharing. The other pages and ShareUtil are moving to Glide's own target type. This page needs to match them, so the cover still loads and sharing a column keeps working after the switch.

Right now ColumnDetailView makes two anonymous ImageLoadCallback instances for loadRelativeBitmap, both with size 4. One runs after the "正在获取分享链接..." toast, using the cover's relative URL. The other runs after a guard that returns early. Each overrides onResourceReady(Object, GlideAnimation), casts the resource to Bitmap and forwards it to onBitmapReady. This page already uses GlideAnimation, as AudioPlayingPage does, while UserInfoPage, CollageCardPage and ShareUtil used the project's Transition type. The callback type here is the piece that is out of step with them. The same swap is happening in other callers, so loadRelativeBitmap's parameter type probably changes too, but I still need to confirm that.

The smallest fix is to use Glide's SimpleTarget directly and import it. The anonymous bodies stay as they are. Like the callers in UserInfoPage, AudioPlayingPage, CollageCardPage and ShareUtil, I keep the raw type, because the bodies already take Object and cast it. Wrapping or adapting the old callback would just keep two parallel types around. ImageLoadCallback sits in the same package, so this file has no import of it to drop. The Bitmap cast still throws if the loader ever delivers something else. A check should confirm that the file compiles and that both share paths still get a Bitmap into onBitmapReady.